The home tabs' item rows on the settings page show noise. Plain booleans appear as "true" or "false" rows, and a state's value is shown whatever its type, so a null or an arbitrary object prints its raw text. Each item should show only its number and text values, directly held or in a state.

Right now `ItemRows.invoke` walks `values()` and handles two cases. Any `MutableState` gets a row of `String.valueOf` of its current value, with no type check. A bare value gets a row only if it is a `Boolean`, `Number` or `String`. So state-held values pass through unfiltered, while bare values are filtered, and in both cases booleans come out as rows. The fix is to unwrap a state first and then apply one filter to whatever is shown: `Number` or `String` only. I prefer this over adding a second type check inside the state branch because a single path keeps direct and state-held values consistent. Reading `getValue()` still subscribes the row to the state, so a change still recomposes it.

The class comment needs to say "one row per number or text" rather than "per value". Edge cases: a state holding null, a boolean, or an object now gives no row. A state whose value switches between a number and a non-number will make its row appear and disappear on recompose. Tests should check that booleans, direct or in a state, give no row, and that state-held numbers and strings still render and update.